Several local names in StorageUtils are hard to read. The stream in getSdcardPathByCommand is called `is`, which needs backticks because it is a Kotlin keyword. The lowercase copy of each mount line is called `elements` though it is a single string. The Context parameter and StorageManager local in getStoragePathByStorageManager carry a field-style `m` prefix. Related helpers have similar unclear names. I want these names to say what the values are, so the storage-detection code is easier to read and review. Behaviour must not change.

In StorageUtils, getSdcardPathByCommand starts a process and reads its whole output through an InputStream local named `is`. It appends 1024-byte chunks as UTF-8 into a StringBuilder. It closes the stream, waits on the process, and in the finally block closes the stream again and destroys the process. It then splits the output into lines. For each line it builds a lowercase copy with Locale.US. It skips lines containing "asec" and checks the rest against a vold/filesystem/rw regex. When a line matches, it splits the original line on spaces and takes the path tokens from it. The lowercase copy is named `elements`. That name suggests the split tokens, but the tokens come later from `line`. A reader can easily think the paths come from the lowercased text, and the nearby comment has to explain that they do not. In getStoragePathByStorageManager, the parameter `mContext` and local `mStorageManager` use the member-field prefix on things that are not fields.

The fix is renaming only. `is` becomes `inputStream`, which also removes the backticks. `elements` becomes `lowerCaseLine`, matching its use as the lowercase form of `line` and the existing comment about case. `mContext` and `mStorageManager` become `context` and `storageManager`, and the KDoc `@param` tag changes to match. I am deliberately not touching the control flow. The double close of the stream, the catch that returns the empty list, the regex and the reflection calls all stay as they are. Those are separate concerns, and mixing them in would make a rename harder to review.

Kotlin callers use positional arguments as far as I know, so renaming a private function's parameter should not affect them. It is worth a quick search for named-argument uses of `mContext` to be certain. The StorageHelper Java class has its own getStoragePathByStorageManager with an `mContext` parameter. I rename that to `context` too for consistency; its local was already `storageManager`. The same cleanup covers other weak names. In PathHelper, `uriFile` holds a relative path string, not a URI or a File, so it becomes `appRelativePath`. In doCopyWithChannel, `buggyCount` becomes `bufferedByteCount`, because it is just the byte count returned by the channel write.

The one edge case is shadowing. In each scope I check that the new name does not collide with an existing local, parameter or property. Neither `inputStream` nor `lowerCaseLine` exists in getSdcardPathByCommand. `inputStream` does not conflict with `process.inputStream`, since that is accessed through `process`. Every reference to each old name must be updated, including the null-safe close in finally and the `?.close()` call.

Since nothing changes in behaviour, tests only need to confirm that it is unchanged. A unit test could pin the mount-line filtering. A line like "/dev/block/vold/179:65 /mnt/sdcard2 vfat rw,..." should yield "/mnt/sdcard2" with its original case. Lines containing "asec" should be excluded. That would need the parsing reachable without running a process, which may mean calling it on a fixed string. Beyond that, a compile and the existing suite should be enough.